AccountHelper has several names that mislead readers. onLoginSuccess takes a parameter called appId, but what it receives and passes to ViewManager.notifySuccess is the login token. The preferences reader is called getString2 even though there is no other getString beside it. checkAccount names its callback userInfoCallback2, which looks like the class UserInfoCallback2 it is wrapped in. The image-loader setup also declares two local variables only to pass 1980 and 1080 once. Please clean up these names so the code says what it means. Behaviour must not change.

Right now onLoginSuccess(Activity, String appId, boolean guest, boolean autoLogin, String egameName) passes its second argument straight to ViewManager.notifySuccess. The caller DelayedLoginTask hands it a field named account, so the same value has two wrong names along the way. It is the login token, so I'll call it token in onLoginSuccess. I'll also rename the field and constructor parameter in DelayedLoginTask, so the value keeps one name from the caller through to the notification. The guest, autoLogin and egameName parameters stay as they are.

getString2 is the only reader of the "cn_egame_openapi_opt" preferences. It pairs with the writer that calls putString and commit, and the "2" suffix suggests a second variant that doesn't exist. Renaming it to getString is a signature change on a public static method, so every caller has to move with it. MessageFetchCallback uses it to compare the stored value for a message title with the message_id, and that call gets updated. I still need to search the rest of the project for other callers of getString2. I also need to check that the class has no other getString(Context, String) that would clash or change which overload is picked.

In checkAccount, the parameter userInfoCallback2 sits right next to new UserInfoCallback2(...), which reads badly. I'll rename it callback and update the javadoc @param line with it. The URL building and the HttpRequester.requestJson call stay the same. For the image loader, widthTotal and widthHeight are used only once, and "widthHeight" is itself a confusing name. Putting 1980 and 1080 straight into memoryCacheExtraOptions keeps the values and drops the confusing names. A named constant is the other option the code suggests, but nothing else reads these values, so inlining is simpler.

None of this should change runtime behaviour, so what matters is that everything compiles with no stale references. A test, or at least a check, should confirm three things. onLoginSuccess still sends the same string it receives to notifySuccess. getString returns the value stored under the key, so MessageFetchCallback still filters messages the same way. And checkAccount still passes its callback into UserInfoCallback2.